The two AppLovin native ad fallback layouts, one with media and one without, are near-identical copies. Each has its own loader field, load routine, listener handling and detach cleanup, and they differ only in which ad layout and view ids they bind. Any fix to loading, replacing the previous ad or releasing it on detach has to be made twice, and the copies can drift apart. The without-media layout should reuse the with-media layout's loading and cleanup behaviour and keep only what makes it different.

Today ApplovinMode1Layout is a final FrameLayout. Inside loadAds it builds a MaxNativeAdViewBinder for R.layout.applovin_mode_1, including a media container id, and wraps it in a MaxNativeAdView. It creates a MaxNativeAdLoader, and on load it destroys any previous ad, swaps in the new view and calls onFinished. It also calls onFinished when loading fails, and it destroys the ad and the loader in onDetachedFromWindow. ApplovinMode2Layout repeats all of this. Its only difference is a binder built on R.layout.applovin_native_ad_view_mode with no media content group. The binder is the only point of variation, so that is what I want to open up.

My plan is to make ApplovinMode1Layout open and move the binder construction out of loadAds into a protected open binder() function. loadAds then calls it when it creates the MaxNativeAdView. ApplovinMode2Layout extends ApplovinMode1Layout and overrides binder() with its own layout and ids, so its loader, listener and detach code go away. I considered passing the layout and id set in through the constructor. The @JvmOverloads (context, attrs) constructor is what XML inflation uses, though, so a virtual hook leaves both classes inflatable exactly as before. Extracting a shared base class would also work, but it adds a third type for no gain.

binder() is only called from loadAds, not from a constructor or initializer, so the override never runs before the subclass is set up. The state fields stay private to the parent, which is fine because the subclass never touches them. Any code that checks for ApplovinMode1Layout by type now also matches Mode2 instances, and I should look for such checks. A test should confirm that Mode2 inflates its own no-media layout, and that detach still destroys the ad and loader for both layouts.